The footer overlay builds its column measure policy through the `layout.Arrangements` helper, while other layout calls here and in sibling screens go through `LayoutFacade`. The footer should get its column policy from the same entry point, so that `Arrangements` is no longer needed for building measure policies. The layout itself must not change.

In the footer lambda, I pad the shadowed, rounded surface background by 12 by 8. Then I ask `Arrangements.measurePolicy(Arrangement.top, Alignment.Companion.getStart(), composer, 0)` for the column policy. Padding already comes from `LayoutFacade`, so this file imports two layout helpers where one would do. The same call is being moved to `LayoutFacade.measurePolicy` in the list lambda, the result items and the card content. I will do the same here with the same arguments, top arrangement, start alignment and flags 0, and drop the now-unused `layout.Arrangements` import. I will not rewrite the policy by hand.

`Arrangements` is probably still referenced elsewhere, for example `Arrangements.spacedBy(16)` in the chips code, so I leave that class alone. I need to confirm that `LayoutFacade.measurePolicy` has an overload taking a vertical arrangement and a horizontal alignment, and that it returns something assignable to `RowMeasurePolicy`. A test should check that the footer children still stack top to start inside the padded background.